The mapping classes have small bits of redundant code that trip static-analysis warnings: a String that already is a String gets `.toString()` called on it, and several `Object mappingObjectProp=null` locals are declared but never used. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In `MappingAttributeInfo`, `newExtensionMappingPattern` is declared as a String built from `Pattern.quote` of the MX object name and the VPLM type name. The code then passes `newExtensionMappingPattern.toString()` to `replaceAll` on the "VPLMInteg-MxToVPMExtensionTypeMapping" record. For a String, `toString()` returns the same object, so the call adds nothing. Passing the variable directly produces the same regex and the same replacement. The `replaceAll("[\\n]{2,}","\n")` and `trim()` chain after it stays exactly as it is. The variable is assigned right before use, so it can never be null there, and dropping the call loses no null check.

The same cleanup is wanted in `MappingTypeRelInfo`. Its four branches each declare `Object mappingObjectProp=null`, and I need to confirm that nothing later in those branches reads it before removing it. `kindOfMappingVal` is used, so it stays. Since behaviour does not change, any existing tests on how mapping records are built and removed should still pass. A useful extra test would check that removing an extension mapping line still strips only the exact quoted entry and collapses the blank lines left behind.